The generated editor classes are full of casts that do nothing. For example, each invoke… method returns an openSubEditor(…) call, which already returns de.dalrivex.erp.db.EditorObject, yet casts the result to that same type. The row delegating openSubEditor does the same with the delegatee's result. The compiler and IDE flag these as redundant casts, which hides warnings that matter and makes the code noisier to read.

Please remove these no-op casts in ServiceBillOfMaterialsEditor and in the sibling editors that share the pattern. Behaviour must not change, and every method signature stays as it is.

Today ServiceBillOfMaterialsEditor forwards sub-editor calls in several places. The header editor has invokePrint, invokePrint2, invokeRunIS and invokeCallAction, and each one calls its own openSubEditor with a field name. That method passes the call on to _getDelegatee().openSubEditor(field). The nested row class has the same pair of patterns. The deeper row class has three more entry points: invokeCreateFromProductBOMNextLevel, invokeCreateAllLevelsProductBOMRow and invokeServiceProductBOMDescend. Every one of these return statements wraps the call in a cast to de.dalrivex.erp.db.EditorObject.

The local openSubEditor methods are declared to return de.dalrivex.erp.db.EditorObject. The cast in the invoke… methods is therefore an identity cast. Casting a value to its own static type produces no runtime check, so dropping it changes no bytecode semantics.

The casts in the two openSubEditor forwarders depend on what the delegatee's openSubEditor declares. Removing them only compiles if that return type is EditorObject or a subtype. I still need to check that signature. If it returned something wider, such as Object, the cast would be a real downcast and would have to stay. The fact that the rest of the change treats these casts as redundant suggests the delegatee already returns EditorObject.

I am not going to change return types, for example by making openSubEditor generic or returning a more specific editor type. That would ripple into callers and interfaces, while the goal here is purely cosmetic. The CommandException throws clauses stay untouched, and so do the field-name strings, which must keep matching META exactly.

The same cleanup belongs in the sibling editors with the identical pattern: CheckDepositEditor, ReturnsDocumentEditor, APPurchasingEditor and PricingEditor. Their invoke… methods and row openSubEditor forwarders carry the same casts. A few neighbouring no-op casts are worth handling in the same pass:
- In ReturnsDocumentEditor, getEditableRows casts rowSelection to the type it already has.
- In APPurchasingEditor, getEditableRows casts the getRows result to Iterable<Row>.
- In APPurchasingEditor, getRowId casts getReference to APPurchasing.Row.

Those last two only compile cleanly if getRows and getReference are generic over the class argument, so I should confirm that before removing the casts. The @SuppressWarnings("unchecked") annotations on those methods may become unnecessary. I'll leave them alone unless the compiler says otherwise.

For testing, the key requirement is that everything still compiles without new warnings. Existing tests that open print, print2, runIS and callAction sub-editors through header and row editors should pass unchanged. A focused test could check that invokePrint on the header editor and on a row returns exactly the object the delegatee's openSubEditor yields for "print". It should also check that a CommandException from the delegatee still propagates unchanged, which the surrounding comments describe as the contract.